The camera layout code uses names that no longer fit. The bounds type behind the floating camera's normal zone and the camera zone's item positions is imported as `CalendarViewBinding`, a name that says nothing about geometry. The view-side floatable interface is called `FloatableHost`, which sits badly beside the `WindowCtrlHolder` and `CidHolder` naming that windows already use. Other classroom files are being moved to the clearer names, and this file has to follow so the project stays consistent and keeps compiling. Camera layout and floatable release behaviour must not change.

Right now the camera layout helpers import `CalendarViewBinding` from `app.blackboard.image` and use it in two places. First, `setNormalZone` gets an anonymous object built from that type, with mutable `x` and `y`, a final `w`, and edge getters that call `CalendarViewBinding.BoundsHelper` (`bottomOf`, `leftOf`, `topOf`, `rightOf`). Second, the docked camera loop stores the result of `getCameraZone().getItemPos(index, count, spacing)` in a `CalendarViewBinding.Point2` and reads `getPosX` and `getPosY` from it. In both places the type is really a rectangle or a position, so the name hides what it does.

`releaseFloatables` walks the children of floater layers -1, 0 and 1. It checks each child with `instanceof Floatable.FloatableHost` and casts it, or uses null if the check fails, so children that are not floatable hosts get skipped. The doc comment names that interface too. In the other files the interface is now `Floatable.FloatableHolder`, with defaults in `FloatableHolderDefaults`. `BaseWindow` implements it, and `Draggable` takes and returns it. Once that type changes, every reference here has to switch, or the file stops compiling.

I'm choosing a clean rename over keeping the old names as aliases or deprecated subtypes. An alias would leave two names for one type and undo the reason for the rename. Java has no type aliases anyway, and a subinterface would break the `instanceof` checks for windows that only implement the new one. So I change the import to `Bounds` and point the anonymous class, its helper calls and the `Point2` local at `Bounds`. I swap the three `FloatableHost` checks and casts to `FloatableHolder` and fix the javadoc. Everything else stays as it is: the width-over-screen-width formula, the maximized and for zones, the layer numbers, and the note that camera views live in layer 2.

The edge case to watch is the skip logic in `releaseFloatables`. If any view type on those layers still implemented only the old interface, the new check would quietly treat it as a non-host and leave it maximized. `BaseWindow` moves to the new interface. Any other floatable view, camera windows included, probably does as well, but I still need to check that nothing keeps the old name, because the compiler won't flag it if the old interface still exists. The same goes for `Bounds.Point2`. `getItemPos` on the camera zone has to return the renamed nested type, and the `BoundsHelper` methods must keep their signatures under the new outer name.

Other files also need to change, and some do in the same effort: `CameraWindowController.getCameraWindow`, `Draggable`'s constructors and accessors, `BaseWindow`'s bar defaults, and the Kotlin courseware opener that checks `is FloatableHolder`. Before I finish, I'll search the project for leftover `CalendarViewBinding` and `FloatableHost` references, including in XML and reflection strings, if there are any.

A test should show that behaviour did not change. It should put a floatable window in each of layers -1, 0 and 1 and add a plain view that is not a holder. After `releaseFloatables`, each window should be normalized and the plain view left alone. For camera layout, it should check that with a 1280-wide screen zone and a 320 x 180 camera, the bounds come out as 25 x 14.0625. The normal-zone edge getters should return the same values as before, and docked camera positions should still match `getItemPos` for each index.